The multi-view camera group client can update an existing camera group but cannot create one. Users should be able to create a new camera group from the multi-view screen. The create call must accept an optional recovery bundle, because not every caller has saved state to pass.

MVTUCameraGroupClientImpl currently builds an UpdateCameraGroupRequest for the selected customer and queues it. It has no way to send a create request. The save flow's SaveCameraGroupClientImpl already creates groups by queueing a CreateCameraGroupRequest with mAppNetworkInterface.selectedCustomerId and an extra bundle. The plan is to give the MVTU client an override of sendCreateCameraGroupRequest that does the same thing. It takes a CameraGroupItem and a nullable recoveryState Bundle and passes that bundle straight to queueBaseModelRequest. The customer id is read from mAppNetworkInterface at the time of sending, not stored earlier, which matches the save client.

The interface method probably has to accept a nullable Bundle, which is why the save client's extraData parameter also becomes Bundle?. I still need to check that queueBaseModelRequest accepts null. I also need to check that the MVTU client's interface now declares this method. A test should pin down three things: the request queued is a CreateCameraGroupRequest, it carries the currently selected customer id and the given item, and a null recoveryState is passed through unchanged.